Encrypting, decrypting, enveloping and developing files have two related problems. Writing into an output path that already holds a longer file leaves the old tail bytes behind, which corrupts the result. Inputs are opened for writing, so read-only files cannot be processed and a mistyped input path silently creates an empty file. Separately, a plaintext whose last chunk is exactly 8 KB gets no padding, so the format does not pad consistently. Outputs should contain exactly the new data, inputs should only need read access, and the final chunk should always be padded.

Today every stream in this class is opened with RandomAccessFile in "rw" mode. That includes the key-envelope head, the plaintext and ciphertext outputs, and the files that are only read, such as envFile when developing and inFile when reading the RSA block or encrypting. "rw" does not truncate. When the output already exists and is longer than what I write, the trailing bytes remain and the developed or enveloped file ends in garbage. On the read side, "rw" needs write permission, so a read-only source fails with FileNotFoundException. If the path is missing, it also creates an empty file instead of reporting that the source does not exist.

The padding rule is the subtler part. The encrypt loop pads a chunk only when nextlength < 8 * 1024, and the decrypt loop strips padding under the same test. Non-final chunks are always exactly 8 KB, so this usually means "last chunk". The exception is a plaintext whose final chunk is exactly 8 KB, which ends up with no padding at all. I want the rule to be "the last chunk is always padded" and decryption to strip only the last chunk. Testing on leftlength == 0 expresses that directly. I need to confirm that leftlength has already been reduced by nextlength before the check in both loops, or the condition will never fire.

For outputs, I will call setLength(0) right after opening in "rw". That keeps the existing open-and-write structure, including the envelope writing the key ciphertext at offset 0 and SymEncryptFile appending after it. For pure inputs I switch to "r". The same patterns exist in the helper that writes whole files and in the other file-crypto classes (FileEncDec, FileSymEncDecUser, the sign/verify digest readers). They share the 8 KB padding assumption, so they must move together, or files written by one class will not decrypt in another.

Edge cases need care. Ciphertexts produced earlier for plaintexts that are a multiple of 8 KB carry no final padding. The new decrypt will try to strip their last block, either rejecting it on the pad-value check or silently dropping bytes. That is a format break worth noting for anyone holding old files. When the final 8 KB chunk is now padded, the ciphertext is longer than 8 KB. I still need to check that the decrypt side's chunk size `length` and the IV copy from the last block of each ciphertext chunk agree with that. An empty plaintext, where the loop may never run, also needs a look to see what encryption emits and whether decryption accepts it.

Tests should cover round trips at sizes 0, 1, one below 8 KB, exactly 8 KB, 16 KB and just over 16 KB, through both the symmetric path and envelop/develop. One test should write into an existing longer output file and assert the result has exactly the expected length and content. Others should decrypt from a read-only input, and should confirm that a missing input raises FileNotFoundException without creating the file.